The detail-content binding still refers to its date view as `tvContent`. The parent binding and the sibling bindings now use descriptive, shared field names such as `valueText`, so this binding no longer lines up with them. It needs to compile against the renamed field and keep showing the formatted date exactly as it does now.

Today `RuotaLiberaDetailContentBinding` touches `tvContent` in two places. In the constructor it clears the view's tag, like the other held views. In the bind step it passes the view to `BindingAdapters.setFormattedString` with resource 2131887745, `viewModelDetailDataData` and `false`. The field is probably declared in `RuotaLiberaDetailBinding3`, and across this batch those view fields are taking clearer names: `rv` becomes `recyclerView`, `ok` becomes `button`, `mainIcon` becomes `icon`. Once the parent's field is renamed to `valueText`, every reference here has to follow, or the class stops compiling.

I'm only renaming the two references. I'm not adding an alias field, because a second field for the same view would split things and let the tag-clearing and the binding drift apart. The dirty-flag checks, the resource id and the other labels stay as they are. I still need to check the parent class and any layout or fragment code that reads `tvContent`. A test should bind a view model with a date and assert that `valueText` shows the formatted string and that its tag is cleared.